UnfollowUserMutation builds its root "data" field from a separate selections holder, UnfollowUserMutationSelections.root. The other activity mutations are moving to one canonical per-operation selection definition. This one should follow, so the parsed response shape keeps matching the operation's text and nothing drifts.

Right now the root-field method in UnfollowUserMutation takes CommonScalarTypes.MUTATION_TYPE and an empty argument list. It pulls its selections from UnfollowUserMutationSelections.root, which is imported from app.graphql.selections, and wraps them in a CompiledField named "data". The sibling mutations (LikeActivity, UnlikeActivity, LeaveGroup, CreateConversation and others) are all moving their selections to app.mutations.<Operation>.definition. Keeping this one on the old holder would leave two sources for the same shape. I'll point selections at app.mutations.UnfollowUserMutation.definition. I'll write it fully qualified because it shares a simple name with this class, and I'll drop the now-unused import.

The null check, the type, the empty arguments and the "data" name all stay as they are. I still need to confirm that the new definition describes the same fields that UnfollowUserMutationAdapter parses. I also need to check whether anything else still uses the old selections class before it can go. A test should compile the root field and assert that its selections equal the new definition, with the same structure as before.